The package renderers carry hard-coded numbers and leftover clutter that make them hard to read and easy to get out of step. In the BGA renderer, the first-pin circle size (12) and the logo's 200×127 reference size are written inline in several places. Casts that are no longer needed remain, a rendering hint is set twice in a row, and one variable is misspelled "Eight" for "Height". The drawing code should read clearly and keep these sizes consistent across package types. What gets drawn on screen must not change.

Today the BGA renderer draws the first-pin marker with fillOval and drawOval using a literal 12 for both width and height. It does this in two places: once near the right edge of the core, at iCoreX + iCoreWidth - 2 - 12, and once in drawCoreTopView at iCoreX + 2. The logo sizing block divides the available width and height by literal 200.0f and 127.0f, then multiplies coeff by the same literals to get imgChipWidth and imgChipHeight. The other package classes repeat the 200×127 pair, so if one copy is edited and another is not, the logos quietly get out of step. My plan is to use shared named values for these sizes: firstPinMarkWidth for the marker, and refimgChipWidth and refimgChipHeight for the logo reference. I still need to check that AbstractPackage declares them, or that they are added there, with exactly 12, 200 and 127, so the output stays the same pixel for pixel.

The arithmetic stays the same. The numerator is already cast to float, so the division is floating point whether the reference fields are int or float. Math.round on a float product still returns an int for imgChipWidth and imgChipHeight. The outcome depends on that: a 100×100 area must still give coeff 0.5 and a 100×64 image. While I am in this block, I will rename availableEightForSTLogo to availableHeightForSTLogo, and do the same in the plain Package renderer so both read alike.

Several casts look like they no longer do anything. Two places cast pin.getMappedSignals().get(0) to Signal. If that list is declared with its element type, the cast goes away, and with it the only use of the Signal import. In getLineNumber, bgaRef[i] is cast to String before equals. Since equals is declared on Object, the cast does nothing there as long as the array's element type is String, so dropping it is harmless in that case. In the ball-drawing loop, ball.isStacked() only compiles without the GBall cast if isStacked is declared on AbstractGPin. I need to check that before removing it. The casts on drawStacked and drawLocked stay, because those calls appear to be specific to GBall.

In drawCoreTopView, rh.put for KEY_ANTIALIASING ON appears twice in a row before setRenderingHints. Putting the same key twice has no extra effect, so one copy can go. The later switch to ANTIALIAS_OFF stays as it is.

I chose named fields over local constants inside each method because the point is to share them across Package, BGAPackage and the multi-pitch subclass. The same cleanup pass elsewhere follows that pattern. Package's canvas size uses iPinHeight instead of 41. Its comment currently says the pin length is written as a literal, and that needs updating. MultiPitchBGAPackage takes 2 * margin, interCell and margin3DEffect in place of 40, 10 and 7. It also replaces the boxed Double with a primitive double. The boxed Boolean in AbstractPackage becomes a primitive boolean, and its if/else that returns true or false becomes a single negated return. In UndoRedoManager, listSz is renamed to lastIdx, because it holds size()-1 and is not a size. The PowerPadPackage class comment gets a clearer sentence.

Tests should show that nothing visible changes. For a BGA package, the first-pin oval should still be 12 pixels at the same origin in both views. imgChipWidth and imgChipHeight should match the old 200×127-based values for a few core sizes, including a non-square one where the height ratio is the smaller one. getLineNumber should still return the right index for a known row name and -1 for an unknown one. A stacked ball should still go down the drawStacked path.